The family service list has two problems. When loading a page fails, whether through a network error or an unparseable response, the page counter has already moved forward. The next load-more then skips a page, and the refresh spinner may not stop. List items without exactly two pictures, or with none at all, can also show stale images from recycled rows or crash. Failed loads should leave paging consistent, and item pictures should always match their data.

Right now the request callback only handles the success path. If parsing throws, the exception is printed and dropped, but PAGE has already been advanced for that request, so the next load-more asks for the page after the one that failed. There is no onError override either, so a network failure never stops the refresh or load-more indicator on mSwipeRefreshLayout and never rolls PAGE back. I'll step PAGE back in both the catch block and a new onError, but only when PAGE > 1, so a failed first load or refresh doesn't push it below the starting value. In onError I'll also call setRefreshing(false) and finishLoadMore(), guarded by a null check on the layout, since the fragment's view may already be gone when the callback fires. I'll keep super.onError.

In the adapter, the picture views are only touched when getPicture().size()==2. This has two flaws. A null list throws. And because holders are recycled, an item with any other count keeps whatever images the previous row loaded. I'll add a null check and, in the else branch, clear both picture views by setting a null drawable through the holder. The comment needs updating to say that other counts clear the views. A test should check that PAGE is restored after an error and that a recycled row with no pictures shows empty picture views.